The ad classes get their logger from the `common` package, and each ad type picks its own logging level. Most interstitial and splash callbacks log at error level even when nothing has gone wrong, such as an ad loading, caching or being clicked, while splash also uses debug level for its load flow. This makes the logs noisy and misleading. The logger now lives in the `util` package with a single `log` method. The interstitial ad should use that logger the same way the other ad classes do, so its lifecycle messages no longer show up as errors.

Right now the interstitial class imports `common.AdLogger` and calls `AdLogger.INSTANCE.e(...)` for every event. That covers the show and show-fail callbacks, the "当前广告不满足show的条件" branch, and the load, cached and load-fail callbacks. Routine events like `onInterstitialFullAdLoad` and `onInterstitialFullCached` end up logged as errors. The logger has moved to `util`, and the splash ad, the new reward loader and the new base controller all call `AdLogger.INSTANCE.log(...)`. This file has to follow, or it will stop compiling once the old package is gone.

The fix is mechanical. I change the import to `util.AdLogger` and replace each `.e(...)` with `.log(...)`, keeping the message strings exactly as they are. Some of those strings are odd: `onRewardedAdShow`, `onRewardedAdShowFail` and `onRewardVideoLoadFail` appear in interstitial callbacks. They are probably copied from the reward code. Renaming them would be a separate cleanup, and anyone grepping logs for them would be affected, so I leave them alone. I also could have kept an error-level call just for the failure callbacks. But the other ad classes now send even `onAdShowFail` and `onSplashAdLoadFail` through `log`, so I match them. Giving the interstitial its own convention would bring back the inconsistency I'm removing.

Callers of this file don't change; only the logger calls and the import do. The retry handlers after show-fail and load-fail stay as they are. I still need to check that no other file in the project imports `common.AdLogger` or calls `.e`/`.d` on the logger, since those would break. No behavioural test really applies here. A clean build is the main check, plus confirming that the interstitial's load, cache and show messages still reach the log through `log`.